The terms-and-conditions screen still relies on a project-specific navigation wrapper for its back/up action, and it uses an old name for the shared-store field that holds the active fragment. Both need to move to the standard AndroidX navigation API and the renamed shared-store field. This keeps the screen consistent with the rest of the app and lets the wrapper be retired.

Right now TermsAndConditionsFragment sets SharedStore.currentFragment to itself in onResume and clears it in onPause, so the reference exists only while the fragment is resumed. Its click handler finds a controller through WrongMilesNavigation.findController(v) and calls navigateUp. The shared-store field is being renamed to SharedStore.current, probably alongside the wrapper going away. Any remaining reference to either old name will break the build. I will call Navigation.findNavController(v) directly instead of keeping a thin wrapper. This assumes the view sits inside a NavHost; I still need to check that this fragment is hosted by a NavHostFragment, because otherwise findNavController throws.

The early return for a null v stays in place. With no binding and a null view, both ids are null and that branch matches, so the guard is still needed. The set-and-clear behaviour in onResume and onPause stays the same under the new field name, and the doc comment gets updated to match. I also need to check other users of SharedStore.currentFragment and WrongMilesNavigation elsewhere in the project. A test should confirm that tapping back calls navigateUp on the nav controller, and that SharedStore.current is set on resume and null after pause.